The customer code field in the card writers' dialog is supposed to hold at most three characters, but only its length is pinned, not which characters survive once the user types past the limit. A fourth character should be refused so the code the user typed first is what Save hands back.

Today the test only asserts that the saved code from the dialog's Save button is three characters long. That shows the length cap but says nothing about which three characters remain. If the field enforces the cap by trimming after an insert, or by keeping the tail of the text, a stray extra keystroke could quietly change the code the caller's listener receives. I want an insert that would push the text past three characters to be rejected outright, leaving the existing content untouched. Trimming or replacing the text would be the other way to enforce it, and I am choosing rejection over that. The limiting logic lives in the dialog class, so that is where the fix goes. I still need to check exactly how it handles inserts today.

The edge cases are a paste of several characters at once and typing over a selection. Replacing a selection should still work when the result fits in three characters. I also need to check that typing up to exactly three characters is unaffected. The test should pin the exact saved value "A1B" rather than its length, so any truncation or shifting shows up. It should still check that Cancel disposes the dialog.